The document action view model exposes two LiveData properties named `loading` and `busy`. They actually carry "unlock mode required" and "undo finished" signals. Observers read like they react to progress state, which is misleading. The names should say what the signals mean.

Right now the interface `IDocumentActionViewModel` declares `loading` and `busy`. In the implementation, `loading` returns `unlockGranted`, which the unlock methods set to true when UnlockMode is NONE. `busy` returns `finished`, which only `undoLastAction` posts to. `DocumentListActionFragment` shows the unlock-mode prompt on every `loading` emission, and `DocumentDetailsFragment` calls `showUnlockMenu` from it. Anyone reading those call sites would expect a spinner, so the names are actively wrong. I rename them to `unlockModeRequired` and `undoFinished` and update the interface doc comment to match. I prefer renaming over adding new properties and deprecating the old ones, because the meaning was never "loading".

The override in `DocumentActionViewModelImpl` and every observer have to change at the same time. Other observers of `busy` or `loading` probably exist and still need a search. Behaviour should stay identical, since the same backing LiveData is returned. A test can pin down that `unlockModeRequired` emits the same values as `unlockGranted`, and that `undoFinished` emits after `undoLastAction`.